When a ServerArray starts listening on several bind addresses and one of them fails to start, the servers already started on the earlier addresses keep running and are never stopped. Calling stop() on an array that never started can also fail. A failed start should leave nothing listening.

Right now the start loop builds a Server for each bind address and calls start on it, adding it to the local servers list. The servers field is only assigned after every address has started. So if the third address throws, the first two are still listening, and nothing can reach them: the field is never set, and stop() has nothing to work with. Separately, stop() loops over getServers() without checking for null. That breaks when start never finished, or when stop runs twice, because the field is cleared to null after stopping.

I will wrap each start in a try block. On failure it stops every server already in the local list and rethrows the original exception. Assigning the field earlier would not help the caller, who still sees an exception and probably would not call stop. Rolling back inside start keeps the method all-or-nothing.

Whether the failing server itself needs stopping still needs a look; I leave it alone. A secondary failure in stop during the rollback could also hide the original exception. In stop() I will add a null guard.

Tests should cover three cases. When a later address fails, the earlier ones are released and the original exception comes out. stop() should not throw before start. Calling stop() twice should also be fine.